This file imports GetExpiryOptionResParser, GetOptionsSymbolResParser and SearchFOResponseParser from the com.library.brameto.webservices packages. Those parser classes are expected to live under com.library.fivepaisa.webservices, so the imports need to point there for the module to resolve and compile consistently.

Right now this file imports the option-chain expiry parser, the option-symbol parser and the F&O search response parser from com.library.brameto.webservices. The library code they come from is now organised under com.library.fivepaisa.webservices, and nearby files that use the same parsers are being switched to that root as well. If this one is left alone, the build probably breaks here, or ends up mixing two copies of the same types across callers that share these Resource and Flow results. The fix is only the package prefix: the subpackage paths and class names stay the same, so the bodies that use these classes need no edits.

I am not creating type aliases or keeping both packages around, because a plain rename keeps the code simpler. I still need to check that each class really exists under the fivepaisa root. The project does not move uniformly. For example, OptionModel is still imported from the brameto path in one file, and IMarketFeedV5Svc is moving the other way, to the brameto root. So I will not swap prefixes blindly. For testing, a successful compile is the main check. After that, a quick look that expiry, option-symbol and search flows still deserialize correctly.